The recharge detail screen types its network call and response against the classes d.k and d.ay. Their names are unclear and say nothing about what they are. The shared request layer and the other screens are moving to the standard OkHttp Call and Response types. This screen has to follow so that it still compiles against the callback interface and stays readable.

Right now loadDetail holds the value returned by getRechargeInfo in a d.k variable and registers it with addRequest under DETAIL_URL. The onFailure and onResponse overrides take d.k, and onResponse also takes d.ay. Those signatures have to match whatever ApiCallbacks declares. The sibling screens (RechargeRecordActivity, PatientCardBalanceActivity, MainActivity and the test helper) are all switching to okhttp3.Call and okhttp3.Response. Leaving this activity on the old types would probably stop the @Override methods from matching the interface, so I need to switch it in step. Only the type names change here. The body is already read through response.body().string() and logged under TAG, and the failure path still only hides the dialog and shows the toast.

Because only types change, the work is to swap the two imports and the three declarations. I also need to check that ApiRequest.getRechargeInfo now returns okhttp3.Call and that BaseActivity.addRequest accepts it, since both live elsewhere. Unlike MainActivity, this file makes no a()-style accessor calls, so no method names need renaming. An existing test, such as a Robolectric one through TestSupport, should still show that a failure triggers the toast and that a response body is read exactly once.